The editor's sticker tool reads its remote settings ("live_public_data" and "live_json_data") through a local RemoteConfig wrapper rather than the Firebase Remote Config client. The Edit screen, the effect tool and the text tool are moving off that wrapper, and the sticker tool needs to move with them. Every screen should then read these flags from the same place. The sticker list should keep showing only when "live_public_data" is exactly "true", and the retry layout should keep appearing otherwise.

StickerFragment holds a field `remoteAdConfig` typed as the local `RemoteConfig` and fills it from `RemoteConfig.getInstance()` in `onViewCreated`. In `fetchRemoteConfig` it calls `fetchAndActivate()` on that class and adds a completion listener bound to the activity. `handleConfigResult` then reads "live_public_data" into `EditActivity.livePublicData` and reads "live_json_data". The call shape (`getInstance`, `fetchAndActivate` returning a `Task<Boolean>`, `getString`) matches Firebase's `FirebaseRemoteConfig`. EditActivity, EffectFragment and TextEditFragment are switching to that class, and the shared test reads `FirebaseRemoteConfig.getInstance()` directly. If the sticker fragment stays on the local type, it becomes the odd one out. It also probably breaks the build once the local class goes away.

The narrowest fix is to swap the type and the import: import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, retype `remoteAdConfig`, and point the four `getInstance()` call sites at it. I could route the fragment through EditActivity's `remoteConfig` field instead. But the sibling fragments each call `getInstance()` themselves, so I keep that pattern. The singleton means they all share one instance anyway.

The "true"-only check, the retry-layout path and the listener bound to `getActivity()` stay exactly as they are. A failed task still skips the whole block. Any other file that references `unnamed.RemoteConfig` still needs a look. A test should set "live_public_data" to "true" and confirm the sticker list appears with the JSON from "live_json_data". It should also set a different value and confirm the retry layout shows.